Several parameters and locals across the app have misleading or meaningless names. Examples are `contacts` for a single friend, `s` for a number or peer id, `hasInClod` for an update result, and `msgid`/`toSourceNoticeType` for what is really a jid and a row id. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `ContactsProvider.isContacter`, the parameter is called `contacts` even though it is one `FirendModel`. It is only used to read the mobile for an exact `Phone.DATA = ?` query. Renaming it to `friend` matches the type and the javadoc `@param`. The query itself, including its lack of "+86" handling, stays exactly as it is. This is a pure rename, so I am not touching the matching logic.

The same problem shows up elsewhere. The `s` that holds a number with the leading "+" stripped becomes `mobile`. The `s` that picks fromsubjid or tosubjid becomes `peerId`. `hasInClod` becomes `updated`. The `PushMessageManager` listener and trigger parameters get renamed to `jid` and `_id` because callers pass a subject id and a chat row id. Parameter names don't affect overriding in Java, but any implementations of `onMessageDeleteReceive` probably deserve a look so their names stay consistent. No test should see any difference in behaviour; a compile plus the existing flows is enough.